The button content lambdas for Button and TextButton receive their row receiver under an unclear type name, `y.O_2`, and in one place as `FractionModifiers`. That makes the button code and its tests hard to read. The receiver should be typed as the Compose `RowScope` everywhere it is used.

Right now the `ResetButtonContent` case 0 branch casts its receiver to `O_2` from package `y`. It stores it as `rowScope` and only null-checks it with `Intrinsics.checkNotNullParameter` under the name "$this$Button". The same type appears in `TextButtonContent`'s branches. It also appears in the anonymous row instances in `DialogButtonsTest` and `LicenseInfo`. Another `ButtonContent` casts the same receiver to `FractionModifiers`. The lambda's first argument is the Button's row scope, so the plain way to fix this is to use `androidx.compose.foundation.layout.RowScope`. I rather not keep an alias. The cast and the null-check message stay the same, so behaviour doesn't change.

Every cast site and every `new y.O_2() {}` has to move together. Otherwise a receiver built in one place would fail the cast in another. Whether `y.O_2` still has other users needs a look before I drop it. `DialogButtonsTest` should go on passing an empty `RowScope` and showing each button's content without a ClassCastException.